When a section page opens the in-app browser and the browser comes back, the Home and News pages ignore its result. A tab the user closed in the browser stays in the tab list, and a request from the browser to show a section, such as Home, does nothing. Every section page should handle the browser's result the same way: a closed tab leaves the tab list, and a named section is shown on the main screen. Otherwise the tab list and the visible section drift out of sync with what the user did in the browser.

Right now HomeFragment registers its browserLauncher with an empty callback, and its doc comment says the result is ignored. NewsFragment's registerForActivityResult lambda is also empty. The browser returns an Intent that may carry a "webTabState" extra (the tab it closed) and a "section" extra (a MainSection to show), and these two pages drop both. Other pages probably already send this result to a shared handler, so the fix is to make these two do the same. I'd rather reuse that handler than write tab removal and section switching again in each fragment, so all pages stay consistent.

The handler is CallbackDispatcher, built with the fragment and an integer: 5 for Home, 7 for News. I still need to check what that number selects, probably which page it is. The name and package of CallbackDispatcher are unclear to me. It reads the activity's MainViewModel from the fragment under a name that differs from page to page. So I add small getters that return the existing view model under that name: getSharedViewModel, compiled as sharedViewModelForResult, in NewsFragment, and getBrowseViewModel, compiled as browseViewModelForResult, in HomeFragment. For edge cases, the handler should cope with a result that has both extras, and with one that has neither. In HomeFragment the launcher is nulled in onDestroy and launch calls are skipped after that, which stays as it is.

The test drives this from the Movies page through openPage, since that goes through the same dispatch. Clicking an item opens a tab for the imdb url. A RESULT_OK carrying that tab as webTabState must remove it from TabManager.tabs once the main looper idles. A second result that also names MainSection.Home must leave MainFragment's mainViewPager on item 1.